The Kotlin compiler warns about "no cast needed" in several places: in MainFragment's selection handlers and in similar handlers in other screens. Type checks already prove the type, so the explicit casts are noise. The build output should be free of these warnings, and behaviour must not change.

In MainFragment, the region result handler checks `selectable.item is Region` and then passes `selectable.item as Region` to `mainViewModel.selectRegion`. The quantity-selection callback checks `item.obj is IPurchasable` and then casts `item.obj as IPurchasable` before calling `addPurchasableToBasket`. Because these `is` checks sit in the same `&&` condition, Kotlin smart-casts the values, and the compiler flags each `as` as redundant. The same pattern shows up in SelectAddressMapActivity, both for its region pick and for the `ApiFailure` branches of `when` that cast `it.error`. It also shows up in ProductDetailsFragment's carousel add-to-basket handler.

The fix is to drop the casts and rely on the smart casts. The alternative would be to suppress the warning, but that hides real issues later. Smart casts only work if the properties are stable: `val`s declared in the same module with no custom getter. If any of them were not, the compiler would refuse, so a clean build is the check that matters. No behaviour changes, so existing tests should still pass. The remaining files in the change probably need the same cleanup.